The dashboard filter code in applyDashboardFilter is hard to follow because its local variable names describe the wrong things. The list that holds activities answering the "projekt.substratum.THEME" intent is named as if it held promise activities. The set that collects every launcher and theme component in the "no_dashboards"/"all_dashboards" branch is named as if it held icon packs. Anyone reading or changing the filter logic is misled about what each collection contains. The names should match the contents, and the behaviour of every filter value should stay exactly as it is.

Right now applyDashboardFilter keeps two lists. fullActivities comes from queryLauncherActivities. promiseActivities holds what queryIntentActivities returns for the "projekt.substratum.THEME" intent with GET_META_DATA. The "no_dashboards" and "all_dashboards" cases merge both lists into a HashSet called iconPacks. They then call CustomAppFilter.setFiltered for each component, with a flag that is false for "no_dashboards" and true for "all_dashboards". A later branch queries the same theme intent again into promiseActivities and gathers a set called substratumPacks. The code works, but the names do not describe it. The theme results have nothing to do with promise activities. The merged set holds launcher activities and theme activities, not only icon packs. That is especially confusing because a nearby branch really does deal with icon pack dashboards.

I'll rename promiseActivities to themeActivities, since it always holds the results of the theme intent query. I'll rename iconPacks to dashboards, since it is the union of everything that counts as a dashboard for the all-or-nothing filters. substratumPacks already says what it holds, so it keeps its name. I'm not restructuring anything. I could have dropped the redundant contains check that the comment points out, or pulled the duplicated theme query into a helper. Both would touch behaviour-adjacent code in a change that is only meant to clarify, so I'll leave them for another time.

The declaration at the top of the method is shared by every case of the switch. Renaming it means updating every use in the same pass: the assignment and loop in the first branch, and the assignment and loop in the substratum branch. Otherwise the method will not compile. dashboards is declared inside a case block, so its rename stays local. It's still worth a quick search for other uses of promiseActivities elsewhere in the method beyond these spots.

Since nothing changes at runtime, the useful test would pin down the existing behaviour. It should check that "no_dashboards" and "all_dashboards" still call setFiltered with false and true for every launcher and theme component, counting each component once. It should also check that the substratum branch still handles theme activities the same way. A null filter should still throw at the switch.